The view-binding classes for several fragments, including the meeting check-out screen, attach click handlers through a listener class imported from a `binding` package. They should use ButterKnife's own debouncing click listener from `butterknife.internal`, like the rest of the binding code that depends on ButterKnife's `Utils`. Each binding should keep the same behaviour: check-out button, confirmation checkbox row, QR link and add-meeting row all stay debounced and still call the same fragment methods. Mixing two listener sources across the bindings is confusing, and it ties these classes to a helper outside the library they are built on.

In the meeting check-out binding, each of the four clickable views (btn_check_out, layout_checkbox, tv_link_qr_checkout, layout_add_meeting) gets an anonymous subclass of DebouncingClickListener from the `binding` package. Each overrides doClick and forwards to target.onClickCheckOut, checkConfirmMeeting, onClickLinkQr or goToScreenAddMeeting. The class already imports butterknife.internal.Utils for view lookup and casting, so only the listener comes from somewhere else. The fix is to point these bindings at butterknife.internal.DebouncingOnClickListener. Its abstract callback is doClick(View), so the overrides here compile without change once the import and the constructor name are swapped.

I prefer a direct swap to a local adapter that wraps one listener in the other. An adapter would keep the second helper alive and add a layer for no gain. The binding classes already lean on ButterKnife internals, so using its listener matches them. The view fields kept for unbind (viewCheckOut, viewCheckbox, viewLinkQr, viewAddMeeting) stay as they are, so unbind should still detach the listeners the same way.

The same swap is needed in the other bindings: ListHospital, DrugSearchGuide, PastMeeting, FinishedMeetingDetail, ElectronicCard, DrugImages and SelectBlockTime, plus any others still importing the old class. SelectBlockTime is the edge case. It overrides onDebouncedClick, so there the method also has to be renamed to doClick, or it fails to compile against the new base. Once everything is moved, I still need to check whether anything else uses the `binding` listener before deciding whether to keep it. Tests should confirm that each bound view still calls its fragment method on click, that a quick second click is suppressed, and that unbind clears the listeners.